Grids whose data hookup is not document-backed cannot add, remove or otherwise change columns. This holds even when their mutator supports column mutation and the grid is editable and ready. These grids should allow column changes. Document-backed grids should still require at least one row.

Today `canMutateColumns` first bails out unless the grid is editable, ready, and has a `GridMutator.ColumnsMutator`. It then returns the row-count check for a `DocumentDataHookUp`, and false for every other hookup. So a table-style hookup whose mutator explicitly implements column mutation is still refused, and its column actions stay disabled. The existing comment says this is deliberate, but it makes the mutator capability check pointless for those hookups. The intent now is that the mutator's capability decides.

The fix is to make the fallthrough return true and reword the comment so it matches. I keep the document special case as is: such grids still need a nonzero `rowCount` in the `DATA_WITH_MUTATIONS` model. Non-editable, not-ready, or non-column mutators still yield false through the early return. Callers that gated on this method probably need a look, in case they relied on the old false for non-document grids. Tests should cover a non-document grid with a columns mutator returning true, and a document grid with zero rows returning false.